The author screen fails to compile. Its navigation-args delegate is imported from the wrong package. Its author name and image fields are typed as non-null, but the values they receive can be null. The screen should build again and handle a missing author name or image without crashing.

AuthorFragment reads its arguments through `by navArgs()`, but the import is `androidx.navigation.navArgs`. That extension belongs to activities. In a Fragment the delegate has to come from `androidx.navigation.fragment.navArgs`, so I fix the import. SectionPagerFragment has the same wrong import and needs the same fix. `authorName` and `authorImagePath` are declared as non-null `String`, but the values assigned to them can probably be null now. Some model types seem to have changed around this code, for example the renamed AutoCompleteItem fields. Rather than forcing a value with `!!` or a default at every assignment, I widen both to `String?` and keep `private set` and the empty-string initial values.

The catch is that callers reading `authorName` or `authorImagePath` will now get nullable values. I still need to check each read site and decide whether to use `?:` or a null check. A test should open the author screen with a null name and a null image. It should pin down that the screen does not crash and that the arguments arrive correctly.